The lock screen and the other login screens get their background and screen-switching helpers from two different helper classes, one in common and one in navigation. All of them should use one shared helper so the screens stay consistent and the duplicate can go.

Right now PasswordLock imports navigation.ActivityNavigator only to call setScreenBackground on epMainLayout in onCreate. Screens such as FatalErrorActivity, GreetingActivity and ForgotPasscode import an ActivityNavigator from common instead, so the same helper lives in two places. I am moving every screen to the helper class in app.client.support2 rather than choosing one ActivityNavigator and pointing the rest at it, because that class is also where openScreen and getSecurityProvider are going.

Here it is only an import swap and a single call, and nothing else in this screen should change. I still need to check that GeneralUtils.setScreenBackground takes a View and behaves like the old one. The other screens need the same swap for openScreen and getSecurityProvider as well. A test should confirm that the lock screen still gets its background and that neither ActivityNavigator is still imported anywhere.